Some comments in the entity class refer to other code by absolute line number, for example "Lines 297 and 300" and "0.8727 at line 367". Those numbers do not match where that code actually sits, so the comments mislead anyone reading them. The comments should name what they mean directly, so they stay correct when the file changes.

Two comments in EntityTheconsumerflame point at code by line number. The one in the AI setup says "Lines 297 and 300" feed the target list. It sits next to the func_75776_a calls at around line 100, and those numbers do not point at those calls. The model comment cites "0.8727 at line 367", which is probably bone3's rotation. These references go stale whenever code moves, and here they already have. The sibling EntityTheconsumer has the same problem with different wrong numbers, so I am fixing it in the same way there as well.

I could update the numbers, but they would break again on the next edit. Naming the thing is stable, so I will write "the two target tasks" and "bone3's 0.8727" instead. I still need to check that exactly two tasks go to field_70715_bh. The hurt-by-target task at priority 6 is one of them, and the second is further down, so I should count it before I write "two". I also need to confirm that 0.8727 really is bone3's angle. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down.